The transport option allowCleartextForLoopback currently lets plain ws connections through to any host in allowedHosts, not only the local machine. That does not match what the option's name promises. Plain ws should be accepted only when the option is set and the endpoint host is a loopback address (localhost, 127.x.x.x or ::1). Every other ws endpoint should fail with the existing wss error. wss behaviour should not change.

In SessionStore's endpoint validation, the scheme check accepts "wss" unconditionally and "ws" whenever transportConfig.allowCleartextForLoopback is true. Nothing at that point looks at the host, so the only host gate is the later allowedHosts check, and a ws URL to any allowed remote host passes. The host is already normalized before this check into lowerHost: the IPv6 brackets are stripped and the value is lowercased. That means I can test lowerHost directly in the same condition and get a ws endpoint rejected with the same wss message as any other bad scheme, without adding a new error path. I'll add a small private static helper, isLoopbackHost, that matches "localhost", "::1", and 127 followed by three dot-separated groups of one to three digits.

I'm putting the check inside the scheme condition rather than near the allowedHosts lookup, because the failure is really about cleartext and should report the wss message. Bracketed "[::1]" works because the brackets are already gone, and "LOCALHOST" works because of the lowercasing. The effective port for ws still defaults to 80 and the port check stays as it is. Tests should cover these cases, each with the flag set and the host in allowedHosts: ws to localhost, 127.0.0.1 and [::1] is accepted; ws to a non-loopback allowed host fails with the wss message; ws with the flag unset still fails; wss to non-loopback hosts is unchanged.